The three Kuaishou self-rendered ad wrappers (template material, list flow, and draw feed) each keep their own copy of the KsNativeAd reference, the download and video-play listeners, and about a dozen nearly identical getters for title, description, icon, images, action text, show and action type, app metadata, and links. They also repeat the same register and release logic. The copies have already drifted slightly, for example in how getImage is built. I want this shared state and behaviour to live in one place, so the wrappers stay consistent and a fix to field mapping only has to be made once. Observable behaviour must not change.

Today KSTemplateMaterialMedia holds a nullable `nativeAd` plus two nullable listener fields. Every material getter reads straight off `nativeAd`: `getTitle` returns `appName ?: ""`, `getDescription` returns `adDescription`, `getIcon` returns `appIconUrl`, and `getImages` uses the `imageUrls()` extension. `getImage` takes the first image and falls back to the icon. `registerViewForInteraction` calls `registerKsNativeAd` and passes lambdas that read the listener fields lazily. `release` nulls all three fields. KSListFlowMedia and KSDrawFeedMedia contain almost the same block. One difference is that draw feed builds `getImage` from `nativeAd.imageUrls()` directly, not through `getImages()`. The result is the same, but it is a small sign of drift.

The cause is plain copy-paste across three wrapper classes that share no base class for this part. ListFlowMediaWrapper and MobMediaWrapper are different parents, and list flow also holds a `KsFeedAd`. So I'll extract a small composed helper, `KSNativeMaterial`, rather than put this into an inheritance layer. The helper owns `nativeAd` and both listeners, and exposes computed properties that mirror the current getters exactly. I also considered pushing these getters into top-level extension functions on `KsNativeAd?`, as `imageUrls` and `toMaterialShowType` already are. That would remove the field mapping but still leave the listener fields and the register and release code in each wrapper. A holder object covers all of it.

The properties have to stay computed getters, not values captured at load time. `handleKsMediaLoad` assigns the ad asynchronously, through the callback in `onNativeAdLoad`, and `release` later clears it. Any snapshot would go stale. The listeners have the same constraint. `insertMediaDownloadListener` may be called after `registerViewForInteraction`, and that is exactly why the current code passes suppliers. The helper's `register` method must therefore read `mobMediaDownloadListener` and `mobMediaVideoPlayListener` at callback time rather than capture them up front. It takes the wrapper (`this`) as an argument, probably because `registerKsNativeAd` needs the MobMediaWrapper for reporting. The `material.release()` call must null all three fields, just as the old `release` did, while `super.release()` keeps running first.

Null handling has to match the old code. Bidding calls go through `sendKsBiddingResult` on a nullable receiver, so `material.nativeAd.sendKsBiddingResult(...)` still works when the ad is gone. `checkMediaValidity` still tests `material.nativeAd != null`. `getOriginalObject` and `requestMediaExtraInfo` keep returning the raw ad or its extra info. `getPermissionInterpretMap` stays null. In list flow, the `material.nativeAd ?: feedAd` fallback and `getListFlowReadType` need the same treatment, because the feed ad stays a separate field there. The rest of those two sibling files, especially their register and release bodies, still needs a look so that they also delegate to the helper.

For getImage I'll use the first-image-else-icon form for all three wrappers. It equals the old draw-feed result, so nothing observable changes. The Chinese doc comment on the helper should say it is shared by immersive feed, template material, and list flow.

Tests should pin down the following. Each getter returns the empty or null defaults before load and after release. The getters reflect the ad once the load callback assigns it. `getImage` falls back to the icon when there are no image URLs. A listener inserted after `registerViewForInteraction` still receives download and play events. Bidding and `checkMediaValidity` behave the same with a null ad.